On the single-player board, the four player icons show up at whatever size their source bitmaps happen to be. They are not fitted to the board's cell size, so they look too large or too small depending on the device and layout. Each player icon should be scaled so its width equals the cell width. That keeps the icons in proportion with the rest of the board.

In BoardMetrics, where the player icon bitmaps are prepared, each of the four blocks reads the width and height of BoardPaints.player1Bitmap through player4Bitmap. It then computes scaleW as w divided by w, which is always 1, and posts that onto a fresh Matrix for both axes. The icons therefore come out at their native pixel size, and the scaling step does nothing. The intent is clearly to scale by cellWidth over the bitmap width. Using scaleW for both axes keeps the aspect ratio, which is probably how the height is meant to follow. So the fix is to put cellWidth in the numerator in all four places, not to rework the scaling or add a separate height factor.

With a uniform scale, the resulting width should equal cellWidth, give or take rounding when the bitmap is created. The height then comes from h and the same factor. A test should build the single-player activity, let the main looper idle, and assert that BoardMetrics.player1Icon and player4Icon each have a width equal to the view's dim.cellWidth. Checking both the first and the last icon guards against fixing only the first of the four copies.